The "Save As JPEG" menu action always writes the chart to a fixed file called output.jpg, and the user cannot pick where it goes or what it is called. Users should choose the destination and name, and be able to cancel without anything being saved.

Right now actionPerformed in SaveAsJPEGAction hardcodes theFileName as "output.jpg" and hands it straight to SaveAsJPEGCommand along with the stored chart. That path is relative, so it probably lands in whatever the working directory is, and each save overwrites the one before. The fix belongs in the action, not the command: SaveAsJPEGCommand already accepts a file name, so I only need to ask the user for one before building it. A JFileChooser save dialog does this, and I preselect output.jpg so the old default is still offered.

If the dialog returns anything other than APPROVE_OPTION (cancel, close, error), I return without running the command. Otherwise I pass getSelectedFile().getPath() on. I parent the dialog to null because the action has no component reference handy. I add no extension check or overwrite prompt. A test should confirm that cancelling writes nothing and that an approved path reaches the command unchanged.